Pressing reset on a voice recording should remove the clip just recorded. Today it deletes whichever file comes last in the post directory listing. That order is not guaranteed, so reset can delete an older recording and leave the new one in place.

Right now, when amplitudes remain, the reset handler lists the post directory with File.list() and deletes ArraysKt.lastOrNull of that array. File.list() gives no ordering guarantee. The last entry depends on the filesystem and on how the files are named, so it may not be the recording the user just made. I want to pick the file by its lastModified timestamp and delete the newest one.

Sorting the whole array just to take one element is wasteful, so I'll do a single pass and track the name with the highest timestamp. Ties resolve to the later entry in the listing, because the comparison is >=. If the array is empty, the name stays null and nothing is deleted, as happens now. A null listing is already guarded. The class doc comment needs updating to say "most recently modified". A test should create files with distinct modification times, in a listing order that differs from time order, and assert that the newest file is removed.